In GoodsStandardView, a product with only one standard level never matches any of its SKUs. Picking an option leaves the "已选择" title and price unset. One-level goods should match the same way GoodsStandardsDialog keys them, so that selection works for them.

Right now the view builds its match key by always joining firstIndex and secondIndex with "-". It then compares that text to sub.getProductIndex().toString(). When there is no option2, secondIndex is empty, so the key comes out as something like "3-" with a trailing dash. A one-level SKU's product index probably prints as just "3", which is how GoodsStandardsDialog keys a one-level standard. The strings never compare equal, so the branch that sets priceText to the selected title, and that runs the stock checks, is never reached.

The fix is to use firstIndex alone when secondIndex is empty and keep the joined form otherwise. I won't change how the product index is stringified, because the dialog already depends on that form. The no-option1 case still yields "0" as the first part. A test should select the only option of a one-level product and check that priceText reads "已选择：" plus the SKU title. It should also check that a two-level "3-1" match still works.